The client filter bridge and its neighbours still refer to the security-policy integration by the OWSM product name, in Javadoc, in property resource names and in the stub package. That ties a generic extension point to one vendor and confuses readers. Everything should use neutral "security" naming instead.

JerseyClientFilterWrapper is the abstract ClientFilter that Client creates once per attached filter. Its Javadoc calls the integration "security-policy (OWSM)" and the lookup resource "the OWSM client property resource". It also says the filter requested with a null type is "the OWSM one". The code itself does not depend on OWSM at all: a null type just means the security filter, and ClientFilterType lists the other kinds, such as TENANT_FILTER. So the fix here is documentation only, and I keep the null-type meaning as it is.

The same wording lives elsewhere. WebResourceConfig's Javadoc needs it, and so does the demo, which imports owsm.stub.StubClientFilterWrapper and has to move to securitypolicy. PropertyHelper's resources become security-client.properties and security-server.properties. Renaming those resources means the META-INF/jaxrs files on the class path must be renamed too, probably along with their packaging, or the lookup finds nothing. I leave the OWSM_CLIENT_RESOURCE constant names alone. A test should check that the wrapper class is still resolved from the renamed client resource and still attaches to a resource.